The camera capture contract has no way to say what a capture is for. The fragments that implement it therefore cannot receive that context. Callers need to pass the purpose of each capture through the component interface so that different kinds of capture can be told apart later. The lens capture screen must keep building and behaving as it does today. That includes keeping the inactive border for jaw photos.

LensCaptureFragmentV2 implements CameraComponent by delegating to TubeCameraComponent. It overrides capture(front) and returns a Future<File>. On failure it completes with a file named "Empty." instead of throwing. The component interface is gaining a use-case argument on capture, so this override and the one in TubeCaptureFragment both have to take the extra parameter. If they don't, they no longer override anything and the build breaks. I'll thread the parameter through and leave capture's body alone for now. The fragment ignores the use case, so the success file and the "Empty." fallback stay exactly as they are. Making the parameter defaulted or adding an overload would hide call sites that should start choosing a use case, so I'd rather not.

The border code also calls isJaw as a method on the phototype. The tutorial view model already calls the requirements-package isJaw as a function taking the phototype. I'll call it the same way, isJaw(it), here. Whether this file needs an import for it still needs a look. A test should pin that a jaw phototype in a good or press-volume state still gets ccm_full_screen_preview_border_inactive. It should also pin that capture with any use case still returns the "Empty." file on failure.